Slot flags in the Google MQTT gateway and related MQTT export classes are written as bare integers such as 1, 4, 64, 272, 65536 and 65603. No reader can tell which flags these mean without decoding the bits by hand, and it is easy to get a bit wrong when editing. The flags should be written so the intended meaning shows in the source: read-only, hidden, default-on-clone, non-critical and so on. The runtime behaviour of every slot must stay exactly as it is today.

Today the gateway class sets its flags with raw numbers. The annotation and the newProperty call for lastConfig both use 1. The GATEWAY_SCHEMA_NAME slot is added with 65536. The three schema config slots, nameSpacingRule, nameCasingRule and useEscapeCharacters, are each set to 1 through setFlags. The related classes do the same: actions use 4 and 272, and properties use 64, 65 and 65603. These work, but they are opaque and easy to get wrong.

The cleanest fix is to use the constants on javax.baja.sys.Flags, which means importing Flags in each file. In the gateway, 1 becomes Flags.READONLY and 65536 becomes Flags.NON_CRITICAL. Composite values become OR expressions. 65 becomes READONLY | DEFAULT_ON_CLONE. 272 becomes OPERATOR | ASYNC. 65603 becomes READONLY | TRANSIENT | DEFAULT_ON_CLONE | NON_CRITICAL. I could define local named constants instead, but that would duplicate what the framework already provides, and readers who know the framework recognise its constant names.

The main risk is a wrong mapping. Each OR expression has to sum to exactly the old integer, so I check every bit against the constant values. The slot-o-matic annotations must stay in step with the generated newProperty and newAction calls. If the annotation and the generated code disagree, the next regeneration silently changes behaviour. That means I update both places in every class, including the rest of the actions in the base gateway. I also keep the setFlags calls on the schema config as plain assignments. They replace any existing flags rather than adding to them, so the resulting flags are exactly what they were before.

A useful test compares slot flags before and after. It checks that getFlags on lastConfig, udmiVersion, attached and the schema config slots returns the same integers as before. It also checks that the dynamically added schema slot carries only NON_CRITICAL. Beyond that, compiling and regenerating the slot code should produce no difference in the generated values.